In MenuScreen, the field that holds the text drawn beneath the dialog image is called `title`. It actually holds a prompt, the "ENABLE_MUSIC" text, and not a title, so the name misleads anyone reading the drawing or selection code. The field should be renamed to match what it holds, with no change in behaviour.

Right now the field `title` is set during selection handling from `MyApplication.texts.get("ENABLE_MUSIC")`. The drawing code then centres it horizontally with `TextRenderer.stringWidth` and draws it at the bottom edge of the vertically centred `Layout.dialogImage`, next to the left and right softkeys. The comment at the assignment already says drawMessage is what draws it. So the value is really the dialog's message, and calling it a title suggests a heading above the dialog, which it is not. Renaming it to `message` makes the field agree with the drawing method and with what the user sees.

I considered keeping the name and adding a comment, but the rename is cheap and local. The field has package-private access, though, so other classes in the same package could in principle reference `title`. I still need to search the project before renaming, even though I expect nothing outside this class uses it. The comment at the assignment should be reworded to match. The x/y arithmetic and the text key stay exactly the same, so rendering is unchanged and no new test is needed beyond confirming the prompt still appears in the same place.